A new reminder sometimes fails to fire on all its days. When a reminder for a therapy set is created, each of its items (for example, the seven items of a daily reminder) needs its own alarm id. Today two items of the same new reminder can get the same id, so one alarm silently replaces another and the patient misses reminders on some days. The same can happen to the per-day items of a reminder the user builds by hand. Every item of a new reminder should get an id that no saved item uses and no other item of that reminder uses.

`ReminderManager.generateRandomInteger()` draws a number from 0 to 999. It calls `checkIfReminderIdExists` and draws again on a collision. That check only walks the reminders already stored in `UserAppSettingsManager.getReminders()`. A reminder being built is not stored yet. So while `createRemindersForFrequency` fills `reminderItemList`, and while `RemindersActivity` loops over `reminderDaysSelected`, the ids handed to earlier items of the same reminder are invisible to the check. A later item can draw the same id. With 1000 possible ids the chance is small for a handful of items, but it grows as saved items use up more of the range.

I'll give `generateRandomInteger` and `checkIfReminderIdExists` a list of the unsaved items and check it alongside the stored reminders. `createReminderItem` also takes the list under construction. At each call site the list is passed while it still holds only the items added so far, so the check sees every earlier sibling. Two other routes look possible. One is to save the reminder item by item, but that would leave partial reminders stored. The other is to dedupe after the fact, which would mean re-rolling ids by hand. Passing the in-progress list keeps the existing draw-and-retry shape.

Every caller has to change. The custom-reminder path in `RemindersActivity` that sets the reminder's own id has no items yet, so it passes an empty list and behaves as before. The day loop there passes `reminderItems`. Every case in `createRemindersForFrequency` passes `reminderItemList`.

The test should make a collision near certain without the fix. I'll put a saved reminder in the settings list that holds item ids 10 through 999, leaving ten free. Then I call `createRemindersForFrequency(1, "day", ...)` and expect seven distinct item ids. Drawing seven values from ten with no sibling check would almost always repeat one. Seven is below ten, so the retry loop always finds a free id. The manager probably appends the new reminder to the stored list, so the test takes the last reminder off after each round to keep only the blocking one in place. It repeats for five rounds to make a lucky pass unlikely.